Bond type summaries compare equal whenever their investment type matches, even if they belong to different funds. A lookup by equality can therefore return another fund's summary. Summaries should only match when both the investment type and the fund are the same.

Right now BondTypeSummaryEntity.equals checks only getInvestmentTypeID(). Two summaries for the same type in different funds count as equal, so a contains, indexOf or remove on a list of summaries can hit the wrong fund's entry. The doc comment already warns about this. The fix is to also require getInvestmentFundID() to match. Amounts stay out of the comparison on purpose, so summaries for the same type and fund with different amounts still compare equal, and I'll update the comment to say that. I'm keeping ==, as the existing type-ID check does. That is only correct if both getters return primitives, which is probably the case but still needs a check, because boxed IDs would need equals instead.

hashCode needs a look. If it is overridden using only the type ID, it stays consistent with the new equals, since equal objects still share a type ID. Adding the fund ID to it would spread entries out better in hash-based collections. Callers that relied on cross-fund matching also need review. A test should show that same type plus same fund is equal even with different amounts, same type with a different fund is not equal, and a non-summary object is not equal.